Publishing a salon breaks in several everyday paths. Pressing the keyboard's action key on the title crashes both editors. A photo taken with the camera for the content is lost when the camera answers with an intent that carries no data. A cover image that fails to load still counts as a cover. Step two crashes on success when step one is already gone. Editing my own salon, going back from step two and on again does not update it as a plain edit does. A draft saved from step two forgets the chosen label and type. All of these should just work.

Several separate faults sit on the same publish path, so I want to fix them together and pin each one with a test that walks the whole flow through the host. Both title listeners, in SalonEditorActivity and SalonEditorNewActivity, call getKeyCode on the KeyEvent without checking it. When the soft keyboard fires an IME action such as done, that event is null and the listener throws. The listener only exists to swallow Enter, so a null check keeps that and lets every other action fall through to the default handling.

Image results are read the same way in three places: RichEditorActivity for content pictures, and each editor's cover handler. Each treats only a null intent as a camera capture. A camera app may instead answer RESULT_OK with an empty intent, and then getData is null, so the picture is lost. Treating "null intent or no data" as a camera result covers both answers. In RichEditorActivity I also reset resized to null when decoding throws. That way a half-made bitmap cannot be inserted, and only a properly scaled one marks the content modified.

The cover handlers have a worse problem. When the picked uri cannot be decoded, they show "获取图片失败" and still set hasCover to true. In SalonEditorActivity the tag is set from coverUri even when coverUri might be null. I want the image and tag set only when both the bitmap and the uri exist. hasCover should follow from whether the cover view actually holds a tag, not be forced true. Keying it off the tag keeps one source of truth instead of a second flag that can disagree with the view. Publishing after a failed cover should then go through with an empty img.

SalonEditSecondActivity's success callback calls finish on SalonEditorNewActivity.instance unguarded. If step two is restored alone after the app was closed behind it, that static is null and the callback throws after the salon is already sent. saveDraftAndFinish already guards the same static, so I use the same guard here. That method also never copies the checked label or salonType into the draft, so a draft saved from step two reopens without them. I set both before the rules are written. The label is set only when one is checked.

In SalonEditorNewActivity, publish sets draft to null after starting step two, so anything later in this screen treats the salon as new. When I edit my own salon, go back from step two and press next again, the second start probably no longer carries the original salon. The edit then likely does not land as an update and could add a new salon. Dropping that reset keeps the draft for the life of the screen. saveLocalDraft still needs a look, since it decides on its own whether it is creating the local draft.

The tests should fix the outcomes, not the internals. In the first, the title action key is sent, a camera photo comes back with an empty intent, the cover fails, and step two publishes after instance is nulled. Because the host cannot run a camera, I read cameraUri by reflection and write a 40x30 JPEG there. The test then checks the title, the empty img and the "_40x30.jpg" in the content. The second edits my salon back and forth and checks the title and type change while the salon count stays the same. The third saves a draft from step two and checks labelId and type. The fourth runs the one-step editor with the action key and a failed cover, and it must still publish with an empty img.